In room settings, when an owner opens the price picker before tapping any topic chip and confirms a price, the flow is not covered by a regression test. This is an easy path to hit, because the topic list has loaded but no topic has been chosen yet. The owner should be able to open the topic dialog, confirm the default duration, and confirm the price detail without the settings screen crashing or closing. The room's name should stay unchanged, and its remaining time should not exceed one hour. A regression test should lock this down.

The existing tests in CreateRoomActivityTest drive the room settings screen from AudioRoomActivity. One of them taps a topic chip, renames the room and checks roomInfo and getTopics on the server. None of them opens the price flow without first selecting a topic. That ordering matters. Before a chip is tapped, whatever the screen keeps as the selected topic is probably unset. A confirm handler that reads it could dereference null or send a malformed update, so I want a test that exercises exactly this order.

I'll follow the same pattern as the existing tests. Sign in an owner with ServerSession.signIn, create a room with RoomTests.room, launch AudioRoomActivity via createRoomIntent, and wait for the room name to render. Then click ivSettings and capture the started CreateRoomActivity intent with nextActivity. I considered building CreateRoomActivity directly from a hand-made intent, but going through ivSettings exercises the real extras the settings entry point passes. After setup, I wait until rvTopics has an adapter with more than one item, so the topics are loaded but none is tapped.

Next I click layoutUpdatePrice and wait for TopicFragment to appear with an rv_price adapter attached. I use the shared RoomTests.dialog helper to find fragments, which means importing it alongside room. I confirm with tv_confirm without picking a price row, so the default (presumably one hour) applies. Then I wait for PriceDetailFragment and click its tv_confirm.

For the assertions, I wait until the server has been quiet for 150 and PriceDetailFragment is gone, which keeps the test from racing the network call. Then I assert the activity is not finishing and query roomInfo. The roomName must still be "Price first", which shows the price confirmation didn't wipe or rename the room. The remainTime must be at most 60 * 60 * 1000 milliseconds. I use an upper bound rather than equality because time passes during the test, and I don't want to pin exact server arithmetic. I also need the assertFalse import and imports for PriceDetailFragment and TopicFragment.

One small fix belongs with this: the previous test's teardown should stay as it is, and the new test ends with screen.pause().stop().destroy() as well. If the test exposes a crash in the production confirm path, that fix goes in CreateRoomActivity or the dialogs. That still needs a look, since the change here is only the test.